On the robot screen, the investment card's indicators summary does nothing when tapped. It should open the indicators summary (unlock) screen. From there, the action button should open the indicator selection sheet over the robot screen, with the summary screen closed, instead of replacing everything.

Right now the locked-summary action asks the router to clear the container while opening a sheet, and the navigator refuses a sheet opened that way. The flow from the robot card to indicator selection needs to work end to end and have test coverage.

ShimmerInvestmentFragment only supplies its binding inflater for the robot_current_investment card, so the card's robot_current_investment_indicators_summary view has no click handling. I'll give the fragment an investmentViewModel that returns the activity-scoped RobotChartPresenter, since the robot's chart parts share it. Then in onViewCreated I'll set a ClickDispatcher(this, 2) on the summary view. ClickDispatcher probably needs a way to run work in the view model's scope, so I'm adding a small launchTask helper that launches in viewModelScope. How index 2 maps to opening the summary is worth checking in ClickDispatcher itself.

The second half is goToIndicatorsScreen. Today it passes clearContainer straight to router.navigateTo along with the selection sheet, and as a clear flag the navigator refuses a sheet. What's wanted is for the summary to close and the sheet to sit over whatever was below it. So I'm renaming the parameter to closeCurrent. When it's set, the function calls router.exit() first and then always navigates with false. Callers keep passing the same boolean but now get exit semantics, so I should look over each caller to confirm that's what they meant.

The test opens ROBOT after waiting a few seconds. That wait is needed because the app's startup screen would otherwise replace a screen opened before it. The test then clicks the summary card and waits for a resumed IndicatorsUnlockFragment. Without the summary experiment, its title should be unlock_indicator_summary_title. Clicking actionButton should resume an IndicatorSelectionFragment, and the test asserts that R.id.container still holds TradingRobotFragment, which pins down that the summary closed instead of the container being cleared.